In the recruit list, taps on a row's container, praise, share, avatar and nearby buttons sometimes report the wrong item. The position handed to the callbacks is the one the row had when it was last bound. If rows shift because items are inserted, removed or moved without that row being rebound, the callback receives a stale index. The action then lands on a neighbouring post, for example praising or sharing the wrong one. Each callback should receive the row's current position at the moment of the tap.

In the bind method of RecruitAdapter, the code reads helper.getLayoutPosition() once into a local `position`. It then subscribes five RxView click streams that all capture that local: on clContainer, iftvPraise, share, head and nearby. The comment on the container click already states the consequence. The value is frozen at bind time, so if the adapter moves items without rebinding this holder, mItemCallback, mPraiseCallback, mShareCallback, mHeadCallback and mNearbyCallback all get an outdated index.

The fix is to stop capturing the position and instead call helper.getLayoutPosition() inside each subscribe lambda. `helper` is the holder itself and stays attached to the view, so reading it at click time reflects where the row sits now. I keep the same method rather than switching to getAdapterPosition. The callbacks were already built around layout position. Changing the kind of index is a separate decision that would need checking against how the callers index their data, probably into a list that includes or excludes headers. I also update the container comment so it describes the new behaviour, and I drop the now-unused local. Throttling is left as it is. Item, share and nearby throttle to one tap every 3 seconds, praise every 2, and head is not throttled.

One edge case is that getLayoutPosition can return NO_POSITION (-1) if a click arrives while the holder is being detached or during a pending layout. The callers probably should guard against -1. That needs a look on their side. A test should scroll or insert items above a bound row without rebinding it, then tap each of the five views. It should assert that the callback receives the row's new position, not its original one.